The contacts screen has fallen out of step with the shared base class for paged user lists and with the name-formatting helpers in StringUtils. The fragment still overrides and reads members under their old names. It also still calls the old helper that formats a user's name with the display settings. The same kind of call sites in the selection, invitation and message-info models are being moved to the renamed helpers. ContactsFragment needs to follow, so it builds against them again and keeps showing contacts, refreshing and filtering exactly as before.

ContactsFragment extends BasePagedUserFragment. Today it supplies its filter through an overridden property, filterType2, which returns UserFilterType.CONTACTS. It exposes its lazily created loader through an overridden property, pages. It reaches the refresh spinner through the swipeRefreshLayout property. The base class is moving to a getFilterType() function, a pagedLoader property and a getRefreshLayout() accessor, so each override and each read in this fragment has to move with it. reloadLoader sets parentId to the company ID, sets filterIds, and asks for the next page. refreshDelayed posts refreshContacts onto the refresh layout. refreshContacts updates the badge, turns the spinner on and reloads. None of that behaviour changes, only which members it goes through.

For the adapter model, createAdapterModel builds the name with StringUtils.getUsernameWithDisplaySettings(user). The other models now call getFormattedUserName for an IUser. The two-string overload is now getDisplayOrderName, and getUsername becomes getUserName. So I use getFormattedUserName(user) here, the same as SelectionUIModel and InvitationUIModel. I assume it keeps the display-settings ordering, but I should confirm that in StringUtils.

The null-safe calls on the refresh layout stay. If the layout is absent, nothing is posted and no spinner is shown. I still need to check that getRefreshLayout() returns a nullable value, so the ?. chains remain valid. A test should check two things. The contacts list must still filter by CONTACTS, and a refresh must set isRefreshing and reload the loader with the current company ID and filtered IDs.